The activities and view holders are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)`, `(DrawerLayout)` and `(RecyclerView)`, plus a pointless `(LayoutInflater)` cast on `getLayoutInflater()`. The lint tooling flags these as redundant. They add noise and hide real warnings. The code should look up views without these casts and behave exactly as before.

In `SlideMenu.onCreate`, the toolbar, the action bar title `TextView` inside the inflated custom layout, and the `DrawerLayout` are each fetched with an explicit cast. `getLayoutInflater()` is also cast to `LayoutInflater`, even though that is already its return type. Nearby lines such as `navigationView = findViewById(R.id.nav_view)` and `accueil = findViewById(...)` already skip the cast, so the file is inconsistent. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so the casts are redundant. I will drop them and leave the rest of the logic alone: `setSupportActionBar`, the title's typeface, gravity and color, and the drawer setup all stay as they are.

The same cleanup applies across the other activities and view holders, including `Traiter_DCI`, `Traiter_Specialite`, `Specialite_Affichage`, `Neuropatique_Affichage`, `Questionnaire` and the various ViewHolders. I could suppress the lint check instead, but that keeps the noise. Switching to view binding would be a much larger change. One edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There inference fails and the cast must stay, so I will check each site. Behavior does not change, so successful compilation and a smoke run that opens the drawer and the list screens are enough. No new unit test is needed.